The rental calendar sheet no longer fits the rest of the app. The view model it talks to has a new state and repository API, the shared scrim component and the old theme colour tokens it used are being retired, and localization now uses a different lookup call. The sheet also cannot be reached through navigation, because it has no destination in the navigation graph. The calendar should build against the current view model, localization and theme, look like the other migrated screens, and open as a navigation destination with its view model provided by dependency injection.

Today CalendarScreen reads model.uiState() and model.localizationRepository.localization() and wraps the sheet in the shared Scrim component. It passes view model handlers straight through: onClearClick, onDayClick, onPickupHourChange and onReturnHourChange. It reads selectionStart, selectionEnd, minDate, maxDate, hourLimit and isConfirmEnabled directly from state. Colours come from theme.DefaultTextColor, theme.LabelTextColor and LocalAppColors. Day comparisons use a static CalendarViewModel.compareDays, and strings come from localization.getValue. The view model and the theme packages have moved on, so every one of these call sites needs updating. The screen also has no entry in the navigation graph.

The state now comes from model.container.state, and localization from model.carRepository.localizationFlow(). I keep CalendarSheet's parameter list as it is and adapt at the call site. The sheet's parameters stay independent of the view model's new naming. The fields map as follows: startDay and endDay become the selection, currentDay is the minimum date, maxDay is the maximum, and startTimeIndex and endTimeIndex are the two hours. The state probably no longer carries a ready-made hour limit or confirm flag, so I compute both here. The hour limit is 24 * 60 / rentCalendarTimeFrameMinutes - 1, the last slot index in a day. Confirm is enabled when startDay is not null and isConfirmButtonLoading is false. The day handler on the view model takes (day, month) while the sheet emits (month, day), so I swap them in a lambda rather than change the sheet's signature. The time handlers become onPickupTimeSelected and onReturnTimeSelected. The view model probably has no clear handler any more, so I route the header icon button to onDismissRequest. I need to check that this matches what that icon is meant to do.

For the scrim I use a full-size Box with a black 0.4-alpha background and clickableWithoutRipple wired to onDismissRequest. Dismissal still goes to the view model, as the existing comment says. I could wait for a replacement scrim component, but an inline Box is small and drops the dependency on Scrim entirely. CalendarSheet is a BoxScope extension, so it keeps aligning itself inside the Box.

Theme tokens map as follows. The highlight colour becomes MaterialTheme.colors.primary, and text on the highlight becomes onPrimary. Default day text and the month title use BrandColors.Palette05, and the time selector labels use BrandColors.Palette08. That matches the other screens moving to BrandColors.Palette05 for primary text. Month titles read month.name instead of month.title. Strings go through localization.translate. Comparisons move to CalendarViewModel.MonthDayComparator.compareDays. The inclusive range logic in DaySelection stays the same, and so does the [minDate, maxDate) selectable window in DayCell. Only the call target changes.

For navigation I add a calendarGraph extension on NavGraphBuilder that registers the route "calendarRoute/{argumentPlaceholder}". It creates CalendarScreen with hiltViewModel(), like other screens being moved into the graph. The view model probably reads the chosen range from that argument. I still need to check what callers put into the placeholder and that the view model is Hilt-injectable. The viewModel() default parameter stays for previews.

A test should cover several things. Tapping a day delivers day and month to the view model in the right order. The scrim tap triggers dismissal. Confirm stays disabled with no start day and while isConfirmButtonLoading is true. The hour limit equals the last slot index for a given time frame. The selection highlight still includes both the start and end days.